The playlist manager no longer fits the reworked Playlist API. The loader and the expander now use different names for the failure check, the saved-time field, the method that turns a loaded file into a playlist, and the image metadata. The service has to follow those names so that it still compiles and behaves exactly as it did before.

Right now the service calls loader.isFailed() and reads loader.lastModifiedMillis to work out the file's age. It builds the result with loader.toPlaylist(this), and when it expands a playlist it copies sourcePlaylist.location onto the expander. In the reworked Playlist classes these are hasFailed(), timestamp, read(this), and an image field. The sibling playlist managers are switching to the same names, and they copy creator, annotation, info and image onto the expander. So location has to become image, and that puts this file in line with the others. The load order stays as it is: load, then the cancel and failure check, then the age test. The freshness rule also stays: if maxAgeMillisecs is 0 or less, the age check is skipped. Otherwise the difference must lie between 0 and maxAgeMillisecs, inclusive.

The one real meaning change is dropping location. I should check that nothing downstream still expects location to be carried over. A test should check three things. A file with a negative age, or one older than the maximum, gives STALE. A file within the window gives FRESH, with a playlist built through read. And the expanded playlist keeps the source's creator, annotation, info and image.